When the device refuses a dial (result 93F0), the listener should get a single result for command 13F0 with the value -1, but it appears to be notified more than once. Error messages for failed results should be just the readable description, not that text run through extra command formatting. Sleep records with more than 127 detail entries, and a maximum heart-rate warning above 127 bpm, should come through as the real numbers rather than as negative values, which currently empty the sleep details and corrupt the warning settings.

In the result-handling chain, each early branch (the "6…" invalid-instruction case, for example) ends with a return. The 93F0 branch reports `parseBigDataResult(CMDHelper.resultId2CmdId(cmdId), -1f)` but has no return. Execution probably falls through to the generic handling after the chain and reports a second time, either as an error or as another result. The fix is a return right after the -1f report, matching the other branches. I don't want to restructure the chain for this. Further down, when `content` holds an error description such as "数据长度错误", the exception message is built with `parseCmd(cmdId, content)`. I want the listener to get the plain `content` string. The success path, which reports null for the converted command id, stays as it is.

The numeric problems come from Java's signed bytes. `sleepRecord.setNumber(contentBytes[23])` sign-extends, so a count of 128 or more turns negative. The `for (j < getNumber())` loop then never runs and the detail list comes back empty. Both the history and the realtime sleep parsers read byte 23 the same way, so both need `& 0xFF`. The 0xFF mask matters for the loop: once it accepts counts up to 255, each entry reads 4 bytes starting at offset j * 4 + 24. I should check how those offsets compare with the actual payload length on large counts. `setMaxHrWarn(contentBytes[offset])` has the same sign problem for thresholds above 127, so it gets the mask too. I'll leave the surrounding field reads alone in this change.

For tests, the key case is a 93F0 head with zero-length content. The listener should record exactly one result id, "13F0", and that result should be -1f. That guards against the double report coming back. Tests with byte 23 or the max-HR byte set at or above 0x80 would also be worth adding, to confirm they decode as unsigned.